When the topic comment screen is opened for something that is not a comic, it still acts as though the comment belongs to a comic. The caller's choice is ignored, so comments can be treated wrongly. The screen should honour what the caller passes, and default to comic when nothing is given.

Right now onCreate pulls "type" and "comic_id" from the intent, but never reads "comment_is_comic". newIntent takes a commentIsComic boolean and documents the key, and its Javadoc admits the field stays true whatever the extra holds. So the flag a caller sets never reaches the activity's commentIsComic field. Any branching on that field probably always takes the comic path. I'll read the extra in the same getIntent() block with getBooleanExtra("comment_is_comic", true). Defaulting to true keeps today's behaviour for any launch path that never sets the key. I'll also rewrite the Javadoc to match.

This is better than dropping the parameter from newIntent, because callers already pass a meaningful value. I still need to check that newIntent actually puts the boolean under that exact key. A test should launch with false and check that commentIsComic is false. It should also check that the field is true when the extra is absent.